Loading entities through the generic JDBC DAO breaks when the database is Oracle. Its NUMBER columns come back as BigDecimal, but the row mapper casts ids, enum ordinals and related-entity ids to Long or Integer, so the load fails with a ClassCastException. The same cast on the ShareDoc id fails in the services and servlets that reassign or delete shared documents. Fields are also read by column position, which only works if the table's column order happens to match the field order. Loading should work whatever number type the driver returns and whatever the column order is.

Today `init` builds a second `JDOPersistenceManagerFactory` from `pmf.getProperties()` only to reach an `OMFContext`, and takes the metadata manager and class loader resolver from that context. The row mapper then sets the id from `rs.getObject(1)`. For each relation-owner member it reads `rs.getObject(member.getAbsoluteFieldNumber() - skipCount)`, so it depends on the table's columns lining up with the field numbers once skipped members are subtracted. Enum values are cast with `(Integer) fieldValue` and related entities with `(Long) fieldValue`. On Oracle each of those reads returns a BigDecimal, so every cast fails, and the positional read is fragile whatever the driver.

I want to read each member from its mapped column, using `member.getColumnMetaData()[0].getName()`. That needs the column names the real factory knows. A throwaway factory built from bare properties probably has not loaded the same mapping, so I will cast `pmf` to `JDOPersistenceManagerFactory` and use its own `getOMFContext()`. This also stops building a second factory for every DAO. The cast assumes every caller passes a JDO factory. That probably holds, but I still need to check where these DAOs are constructed. Once reads go by name, the `skipCount` arithmetic no longer drives the reads. I need to look at whether it is still maintained and whether it can go.

For the conversions I will treat values as `Number`: `intValue()` for the enum ordinal and `longValue()` for the related entity id. This works for Integer, Long and BigDecimal alike. For the id I will use `rs.getLong(1)`, which lets the driver do the conversion and hands `setId` the Long that `load` takes. The id is still taken from column 1, so that assumption stays. One edge case: `getLong` gives 0 for a SQL null, but an id column should never be null. A null value in a member column makes the `intValue()` or `longValue()` call on it throw, and the existing catch should leave that field null. I will note that in a comment rather than add a separate null check.

The same `(Long) objData[0]` cast appears wherever raw query rows feed `pm.getObjectById(ShareDoc.class, ...)`: TotDocService, TotReportService, HttpTransfer2, HttpTransfer6 and both places in HttpShareDocSet. Each of these becomes `((Number) objData[0]).longValue()`. A test should load an entity whose number columns come back as BigDecimal, including an enum field and a related-entity field, and check the id, the enum constant and the related id. It should also cover a table whose column order differs from field order, and the ShareDoc reassignment paths.